When saving a transaction receipt PDF to Downloads fails with an I/O error, the user sees nothing. The error is only logged, so they may think the file was saved. Instead, the failure should show the app's usual error message, so the user knows to try again.

storePdf writes the PDF bytes through MediaStore into a folder under Downloads. It catches FileNotFoundException and IOException separately, and both handlers only call printStackTrace. So when a write fails, the user gets no feedback at all, while a successful write can show a message or a snackbar. The method comment even documents that I/O errors are only logged. I am going to add a call to showErrorMessage with getString(R.string.error_msg) in both catch blocks, since that helper and string are probably already used for errors elsewhere in this activity. I'll keep the stack trace logging and update the comment to say errors are logged and shown.

One path stays silent: when the insert or the output stream returns null, nothing is written and no message appears. That case is not an exception, and I am leaving it as it is. The change also assumes storePdf runs on the UI thread, or that showErrorMessage handles being called from another thread. I still need to check that. A test should force the stream write to throw and then check that the error message is shown.